The project detail screens were moved onto a renamed project detail model and renamed activity accessors. The work tab fragment still reads the old detail type, the old status getter and the old director flag, so it no longer matches the activity it pulls data from. It needs to read the project status, manager flag and follower flag from the current model so the work tab's role-based behaviour keeps working.

Today the work fragment checks that its host is a ProjectDetailActivity. It then copies the project name, status, customer name and customer code from the activity, and it pulls a ProjectDetailInfo to set isDirector and isFollower. The activity and the entity package are being reworked. ProjectDetail now seems to be the detail type: the partner entity already imports ProjectDetail.CustomerInfo. The activity's calls are also being renamed, for example getBaseInfoFragment getters and the ProjectPermission checks. So the fragment's getStatusName call and the ProjectDetailInfo type probably stop resolving.

I keep the fragment's own field names, statusName and isDirector, and only change what they read. They now come from getProjectStatus, the ProjectDetail type and its isManager flag. Renaming the fields would spread into the rest of the fragment for no gain. I still need to check that isManager means the same thing the old isDirector did. I also need to check that getProjectStatus returns the same display value that statusName held before, and not a code. The null check on the detail stays, because the activity may not have loaded it yet. A test should confirm that a manager or follower on a loaded project sets the matching flags, and that a null detail leaves both unset.